The createFromJSON factories on the NVSL result types, including the ident entry, throw JSONException when a key is missing or has the wrong type, but their signatures do not say so. Callers should see this failure mode consistently across all of them.

Today NVSLResult$IdentEntry.createFromJSON reads "voiceid" and the other lowercase keys with the strict getters of org.json. As its own comment says, a missing key or a non-integer score throws JSONException, yet the signature declares nothing. If JSONException is a checked exception in the org.json build we link against, this probably does not compile as written. If it is unchecked, callers still get no hint that a malformed object fails here. I could catch the exception and wrap it, or switch to the opt getters with defaults. Both would change the strict contract the comments spell out and that toJSON relies on by always writing every key. So I keep the behaviour and declare throws JSONException, which needs the org.json import.

The sibling factories should match, so nothing is left inconsistent. They are the ones on NVSLResult, $Speaker, $Interval, $Language, NVSLSpeaker, InterpretedRecognition and its Choice, Phrase and Word. Callers of these factories still need a look, to check that they handle or pass on the exception. A test should check that toJSON followed by createFromJSON round-trips an entry. It should also check that an object missing "voiceid", or carrying a non-integer score, raises JSONException.